The native ad code cannot be read or maintained. It works against types and methods with unclear one-letter names, and it reaches into internal fields. The icon lookup casts the loaded ad to a concrete class, so any other ad object throws a ClassCastException. The video check reads internal state under a lock. We want native ad loading and asset binding to use the Google Mobile Ads SDK's public native ad API, with readable names throughout. Behaviour must stay the same: the same load options, the same visibility rules for missing assets, and the same logging.

Today `refreshAd` builds a loader through types like `v4.e_2.a_2`. It registers the listener by wrapping it in `ux` and calling `builder.b.E2`. It fills option objects by assigning bare fields: `a`, `d`, `e`, `f`. Then it loads with `v4.f_2(v4.f_2.a_2())`. `bindNativeAd` reads assets through `e()`, `d()`, `j()`, `b()` and `g()`. It takes the icon by casting the ad to `tx` and reading `.c`. It decides whether video exists by locking on `vc.a` and checking `vc.b`. None of this says what it means. The `tx` cast also fails for any ad that is not that exact class. The cache map is typed on `a_2` as well, so the opaque type spreads into every caller.

My plan is to move everything onto the SDK's public surface. The loader becomes `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd(AdRequest.Builder().build())`. Options come from `VideoOptions.Builder` and `NativeAdOptions.Builder`. The cache and `bindNativeAd` take `NativeAd`. Asset access uses the named properties `headline`, `callToAction`, `icon`, `starRating`, `advertiser` and `mediaContent`. The video check uses `videoController.hasVideoContent()`, and the end-of-playback hook becomes `VideoLifecycleCallbacks.onVideoEnd`. I could keep the internal types and just rename local variables. That would leave the cast and the lock-based check in place, and those are the real weak points. The public API removes both.

The option values have to carry over exactly. The video options set start-muted to false. The native options drop image URLs and do not request custom mute. AdChoices goes in the top-right placement, which I take to be what the old value `1` meant. I also keep the empty-unit-id early return, which logs and calls `listener.onAdHidden()` instead of the old `listener.a()`. The `RemoteException` catch around registering the native listener stays, and it still swallows the error. The same goes for the aspect ratio read, which still falls back to `0.0f`. The stray `e40.a` expressions in those catch blocks do nothing useful, so they go.

Binding rules stay as they are. A missing call-to-action, star rating or advertiser goes INVISIBLE so the row keeps its space. A missing icon goes GONE. When `mediaContent` is null, `videoController` is null too and the whole video branch is skipped. Edge cases to keep in mind: `starRating` is nullable and converted to float only after the null check. The icon now comes from `icon.drawable`, with no cast at all.

This touches more than one file. `NativeAdCallback` needs readable method names, `onAdHidden` and `onAdLoaded(NativeAd)`. The load and small-ad listeners must build `NativeTemplateStyle` through its builder and call `NativeAdManager` directly rather than through `.instance`. `NativeAdRefreshListener` must fit `forNativeAd`, and `NativeAdLoadFailureCallback` must fit `withAdListener`. Both need a look. The `SmallNativeAdBinding` fields are renamed to `headlineText`, `callToActionButton`, `iconView`, `ratingBar` and `advertiserText`, and the layout must match. The rewarded ad code moves onto the public rewarded APIs in the same pass, so both ad paths read the same way.

A test should check that binding an ad with null call-to-action, rating and advertiser leaves those views INVISIBLE while a null icon leaves the icon GONE. It should check that a full ad makes every view VISIBLE with the right text and rating. An ad with no media content must bind without error. With an empty unit id, `onAdHidden` should be called and no load attempted. If the options can be inspected, the test should also confirm start-muted false and the top-right AdChoices placement.